The two VDC Pay tests in BookRideTest each repeat the same setup: an account whose selected payment is VDC Pay, a tap on the call-now button, a wait until the code dialog's input field is laid out, and then fetching that dialog. The copies can drift apart, and every new VDC Pay test would need a third one. I want this setup in one place, with both tests behaving exactly as they do today.

Right now, aRidePaidWithVdcPayAsksItsCodeAndSendsIt and theVdcPayCodeSentIsTheOneCheckedThoughTheFieldChangesMeanwhile both start the same way. They call account with a VDCPAY selection, read the size of the "requests" collection, tap planner(R.id.call_now_button), and waitFor the latest ShadowDialog's R.id.input EditText to have a height above zero. After that, each fetches the dialog and carries on with its own inputs and assertions. Beyond that shared prefix, both tests also look up the input field and tap the confirm button. What the tests do afterwards differs, so it stays in each test.

I plan a private helper that returns the Dialog once it has appeared. It will do the account setup, the tap and the wait. That is why android.app.Dialog needs importing. The count of existing requests has to be read before the tap, because the tap is what can add a request. So each test reads the count first and only then calls the helper. In the original order, account was called before the count was taken. I assume account does not touch the requests collection, so reading the count before it should give the same baseline, but that assumption is worth checking.

I am not turning this into a parameterised test or a rule. The tests type different codes and check different things, so a helper that stops at the open dialog is the right cut. I do not want to add any new assertion here. The check I care about is that both tests still pass unchanged. The same kind of cleanup is happening in the position-service tests alongside this.